The hybrid web view's UI state keeps the last captured bitmap under a name that does not say it is a stored snapshot rather than the live page. It should be clearly named as a cached image, so nobody treats it as current web content.

Right now the view model captures a bitmap in two places. One is on an event, inside a try block that logs the event. The other runs just before the live web view is removed, while screenshotSource and liveWebView are still set. In both places a non-null bitmap goes into _uiState under the screenshot property, and a null result leaves the state untouched. That property is a fallback image of an earlier moment, but its name reads as a fresh capture. I rename it to cachedScreenshot in the state class. Adding a doc comment and keeping the old name would be the lighter fix, but the comment would not show up where the property is read, so I prefer the rename.

Both writers here have to move to the new name. The state class and every reader, probably the composable that shows the fallback, still need a look so nothing keeps using the old property. A test should check that a successful capture ends up under the new property. It should also check that a capture returning null keeps the previously cached bitmap instead of clearing it.